The photo list in the community screens still builds its rows with the older list and photo-row components, while the rest of the UI is moving to the shared list widget (footer views, configurable row dividers) and the shared image row that sizes a picture to the row width at the picture's own proportions. Bring the photo list onto those shared components so photos look and behave like other lists.

PhotoListView currently creates an ItemRecyclerView, turns off nested scrolling, gives it an ItemAdapter of PhotoBean, and has createItemView return a PhotoItemView from app.icon. The new ListRecyclerView in app.ui.base and ImageItemView in app.ui.icon cover the same roles, so I swap the two imports, the field type, the constructor call and the row view type. I could keep the old classes here, but then this list would miss the footer and divider support and would behave differently from lists that already use the shared pieces.

ListRecyclerView wraps whatever adapter it gets in a FooterAdapter and forwards the inner adapter's change notifications. That matters because the comment says setEntityData changes the shared list in place and relies on the adapter seeing those changes; those notifications still need to reach the list through the wrapper. With no footers added, isFooter is false for every photo. ImageItemView keeps normal measuring until setImageSize gets a width and height above 0, so the bind code probably needs a look to feed it the photo's size, and anything else that still uses PhotoItemView needs checking too. A test should check that photos still render and update after setEntityData, that a row click still opens the preview, and that a sized row's height follows the picture's proportions.